The main screen test checks the drawer's item count and walks each item, but it never confirms that the action bar's drawer button actually shows an icon. If that image goes missing, users have no visible way to open the drawer and the test still passes. It should catch that case.

In MainScreenTest the drawer test fetches the action bar's custom view, reads the title TextView from it and asserts that the drawer list adapter holds 7 entries before looping over each ItemDrawer. Nothing checks the image in that same custom view, so a layout or setup change that leaves the drawer button without a drawable would go unnoticed, even though that button is how users reach the drawer.

I'll look up R.id.imageViewActionBar in the custom view, cast it to ImageView and assert that getDrawable() is not null, right after the count check and before the loop opens the drawer. That means importing ImageView and assertNotNull. A non-null drawable is the right thing to pin. Checking visibility alone would pass for an empty view, and comparing against a specific resource would break whenever the icon is swapped. No production code needs to change.